For choice beans, the generated setters never set the isset flag, and that includes setters for XML attributes. An optional attribute on a choice bean that has been set still looks unset, so it is probably dropped or treated as absent. Optional attributes on choice beans should track whether they are set, the same way they do on any other bean.

Right now do_set_isset_flag returns an empty string whenever the current bean descriptor isChoice(). It only expands the set_isset_flag production rule for non-choice beans whose current property has minOccurs 0. The choice exemption makes sense for the element members of a choice, because selecting one is what records that it was set. Attributes of a choice bean are not part of the selection, though, and the blanket skip leaves them without any isset tracking.

I'll narrow the exemption to choice beans where the current property is not an XML attribute, using BeanProperty.isXmlAttribute(). Attributes then fall through to the normal minOccurs == 0 check, so required attributes still get no flag. The other option would be special-casing choice attributes in each template, which would scatter the rule, so I'm not doing that. Any code that reads or serializes the isset flag for choice-bean attributes still needs a look, to confirm the field exists there. A test should generate a choice bean with an optional attribute and a required attribute. It should check that only the optional one gets the isset flag set and that the choice elements still get none.